The loan navigation actions, including the one that opens the braviza request list, implement an interface with an unclear name and expose their arguments and destination through the bare methods `a()` and `b()`. They cannot be passed to the AndroidX Navigation APIs as ordinary `NavDirections`, and they are hard to read. This action should be a standard `NavDirections`. Its braviza type, optional parentId, equality and string form should all behave exactly as they do today.

Right now ToBravizaRequestListDirections implements b1.w_2. It builds its Bundle in `a()` from the `arguments` HashMap, using the required "braviza_type" key and an optional parentId. It returns R.id.to_bravizaRequestListFragment from `b()`. What b1.w_2 is remains unclear, and callers can't treat this object as a normal NavDirections. So I'll implement androidx.navigation.NavDirections directly and rename the two overrides to `getArguments()` and `getActionId()`. The bodies stay the same. The sibling actions (ToApprovedLoanDetailsDirections, ActionToDetails and the two filter actions) get the same treatment so the package stays uniform.

The helper import moves from app.util.NavArgsUtil to util.NavArgsUtil, and `startBuilder` becomes `newBuilder`. In this file `toString` currently mixes a builder call with `+` string concatenation. The siblings use a chain of `.append(...)` calls ending in `.toString()`, so I'll switch to that form. The output text has to stay identical, including the case where parentId is absent.

Any code that still calls `a()` or `b()` on these objects, or that depends on b1.w_2, will stop compiling, so those call sites need a look. A test should check that getActionId returns R.id.to_bravizaRequestListFragment and that getArguments carries the braviza type. It should also cover both cases for parentId, present and absent, and fix the exact toString output.